In the help desk home list, loading the next page can replace the whole visible list with the cached issues and reset the adapter, which jumps the user back and discards what is showing. Only a forced reload should replace the list from cache; paging must leave the current list alone.

In the cache-loading path of HelpDeskHomeFragment, a list read from the "HELPDESK_CACHE" prefs is applied whenever it is non-null and non-empty. Applying it builds a fresh IssueRecyclerAdapter, assigns it to view.adapter2 and sets it on recyclerView. Nothing in that check considers why the load is happening, so a next-page load pulls the cache and swaps out the adapter just as a forced refresh would. That probably discards appended items and resets the scroll position.

A `forced` value is already available in this scope, so I am adding it to the existing guard rather than restructuring the cache read. The catch block that removes a bad cache entry is untouched. Empty or null results still leave the list as it is. I'll update the comment to say that a next-page load leaves the list showing. I still need to check how the paging path appends its own results, to make sure nothing depended on this swap. A test should confirm that a non-forced load with a non-empty cache keeps the same adapter instance, and that a forced load with a non-empty cache replaces it.